The lesson list screen in the viewer's classes package no longer builds against the project's current dependencies. Several of its imports point at old support-library packages and at helper classes that now live elsewhere. The user model's upgrade-expiry getter has a different name now. The join dialog and the list's spacing setup call short, unclear methods that the real dialog-builder and RecyclerView APIs don't provide. The screen needs to compile again and behave as before: 16dp between lessons, the upgrade/trial message, and a join prompt with join and cancel buttons.

Right now the fragment sets up its lessons list in five steps, among them these three. It gives it a vertical LinearLayoutManager. It converts 16dp to pixels through DisplayUtils. It then attaches a SpacingItemDecoration through a call named `a` on the RecyclerView. The upgrade banner formats `getUpgradeStatusExpiryDate()` from the current User. `showJoinDialog` builds an AlertDialog by chaining `a`, `b`, `a`, `b`, `b`. Those single-letter names are unclear, and they don't match the public builder or RecyclerView API. Together with the old package paths, they are why this file fails to compile.

The fix follows what the sibling files in this package are already moving to. AlertDialog and NestedScrollView come from AndroidX. Pixel conversion goes through `DensityUtils.dpToPx`. EmptyStateView now lives in the `emptystate` subpackage. User comes from `com.ixnoto.core.models`. Spacing comes from the shared LinearSpacingItemDecoration, which ClassesFragment and ClassesCategoryView also use with the same `(spacing, false)` arguments. I'd rather align with those than keep a local spacing decoration, so all class screens space items the same way.

For the unclear calls, I map each one by its position and arguments to the real method. On the RecyclerView that is `addItemDecoration`. On the builder, the first resource is the title and the second is the message. The listener taking `onJoinClick` is the positive button and the dismissing one is the negative button. The final no-argument call is `create`, followed by `show`. The expiry getter becomes `getUpgradeStatusExpiry()`. The null-date branch still selects the trial-over message, so I need to confirm the renamed getter can still return null. Otherwise `DateUtils.formatDate` won't yield null and that branch never fires.

This file still imports LinearLayoutManager and RecyclerView from `android.support.v7.widget`. ClassesFragment and ClassesCategoryView do the same, while ClassExerciseFragment already uses the AndroidX RecyclerView. I'll leave those two imports alone for now. Whether the support and AndroidX RecyclerView can coexist, and whether the NestedScrollView from AndroidX hosts this list correctly, still needs a look once the whole package builds. Callers of the renamed User getter and any other users of the old DisplayUtils or SpacingItemDecoration paths probably need the same treatment.

A test should check these things. The join dialog shows the join_class title, the join_class_to_see_material message, a positive button that calls `listener.onJoinClick()`, and a cancel button that dismisses. The lessons list has exactly one spacing decoration, sized from 16dp. The upgrade layout becomes visible and picks the trial-over text when the expiry is null, and the dated text otherwise.